The member times-card list misbehaves with paging. After a load-more request fails, the next pull-up skips a page. After the adapter's callback reloads the list, the footer can stay stuck on "no more data". The list should page and reload correctly. A private helper's declaration also needs fixing.

In MemberTimesCardFragment, load-more probably increments mPage before getData(true) runs. In the error path, when isLoadMore is true, only finishLoadMore(false) is called, so the counter stays advanced and the next pull-up asks for the page after the one that failed. I'll step mPage back by one inside that branch. That keeps it next to the existing rule that the spinner must be finished in the mode it started in. The refresh branch should need nothing, since getData(false) presumably resets to page 1. I still need to check where mPage is incremented, so that decrementing here can't push it below its starting value.

The adapter's onClickListener reloads from page 1 through getData(false). But if an earlier load reached the end and set no-more-data, the footer stays locked. I'll call setNoMoreData(false) before reloading. Separately, showGiftSuccessToast is declared private static inside what looks like an anonymous inner class, and that modifier probably doesn't compile there, so I'll make it a plain private method.

A test should check that a failed load-more followed by a retry requests the same page, and that after the adapter callback load-more works again.